The `forums` list in the user-pubs payload is typed as `InstrumentData2`. The rest of the model now uses `MarketSnapshot2` for that list, so this JSON wrapper no longer agrees with the abstract `forums()` declarations. Code that builds or reads these wrappers hits a type mismatch, and Gson may pick the wrong element type when it serializes. The wrapper's constructor, cached adapter and read/write paths should all treat `forums` as a list of `MarketSnapshot2`. The JSON shape and the current handling of nulls and unknown keys must stay exactly as they are.

Right now `UserPubsWrapper` takes a `List<InstrumentData2>` in its constructor and passes it to `AbstractUserPubs`. Its nested `UserPubsWrapperAdapter` keeps a volatile cached `TypeAdapter<List<InstrumentData2>>`. On first use, the write path and the read path each fetch that adapter from Gson with `TypeToken.getParameterized(List.class, InstrumentData2.class)` and store it. Racing first calls may each look it up, and the last store wins. `ForumsHolder.forums()` is moving to `List<MarketSnapshot2>`, and the abstract base this wrapper extends probably does the same. That leaves this file with a constructor type that no longer matches and an adapter that would decode elements as the wrong class.

The fix is a consistent type swap and nothing more. The constructor parameter, the cached field, both local adapter variables and both `getParameterized` calls move to `MarketSnapshot2`. The runtime token is the part that really matters. If I only changed the generic declarations and left `InstrumentData2.class` in the token, the code would compile because of the unchecked cast. It would still hand back a list of the old type under a `MarketSnapshot2` label and fail later with a ClassCastException. So I'm changing the declared types and the runtime token together in both places. I'm not pulling the lazy lookup out into a helper. That would tidy up the duplication, but it's a separate concern, and I want this change to stay a pure type migration.

The behaviour around the type stays as it is. A null `forums()` still writes a JSON null. A JSON null under any key is still consumed and ignored, so `"forums": null` leaves the list null. Unknown keys are still skipped. I still need to check that `AbstractUserPubs` actually declares `List<MarketSnapshot2>`, or this constructor won't compile. I should also check that `MarketSnapshot2` has a Gson adapter that can be resolved, probably through a registered factory. Other wrappers and callers that build these objects with `InstrumentData2` lists will need the same update.

A test should round-trip a `UserPubsWrapper` holding a list of `MarketSnapshot2` and assert that each read element is really a `MarketSnapshot2` instance. It should also cover a null `forums`, an explicit `"forums": null`, and an unknown extra key, so the unchanged edge behaviour is pinned down.